The ViewModel owner lookups in the feedback, pharma and monograph code check owners against a type named `unnamed.DefaultViewModelOwner`, not the AndroidX Lifecycle contract. An activity or fragment that provides a default factory and creation extras through AndroidX is probably never recognised as such. These lookups should recognise the standard AndroidX contract, so the owner's defaults actually get used.

Right now this lazy producer gets the ViewModelStoreOwner from `$owner$delegate`. It checks whether that owner is an `unnamed.DefaultViewModelOwner`. If so, it returns the owner's `getDefaultViewModelCreationExtras()`, and if not, it returns `CreationExtras.Empty.INSTANCE`. Owners that implement AndroidX's `HasDefaultViewModelProviderFactory` probably fail that instanceof check unless the unnamed type happens to match it. They would then silently get empty extras. The sibling factory producers would likewise fall back to the fragment's own factory when they should use the owner's.

The fix I want is to retarget the check and cast at `androidx.lifecycle.HasDefaultViewModelProviderFactory`. I would not add an adapter around the unnamed type, because the real interface already exposes both `getDefaultViewModelCreationExtras` and `getDefaultViewModelProviderFactory`. The control flow stays the same. A non-matching owner still gets `CreationExtras.Empty.INSTANCE`, and I'll update the comment to name the new type. The same swap goes into every extras and factory producer across the knowledge, pharma and monograph packages, so no producer keeps the old check. I still need to check whether anything else references `unnamed.DefaultViewModelOwner`. A test should cover three cases: an owner implementing the AndroidX interface returns its own extras, a plain ViewModelStoreOwner gets empty extras, and the factory producer falls back to the fragment when the owner's factory is null.